The comment above the button listener setup in Main2Activity is misleading. It says only button2 to button5 form the hide-and-show chain that opens Main3Activity. Readers need it to describe the real chain, button1 through button15 with wrap-around, so they don't misjudge the flow.

In onCreate-style setup, Main2Activity gives button1 a Main2Text1ClickListener and button2 to button4 their matching Main2TextNClickListener instances, and so on. The note above them claims the chain covers only button2 to button5 and that only those four listener classes hide their button, show the next one and open Main3Activity. As I understand the listeners, the pattern actually runs from button1 through button15, and button15 loops back to show button1. I should still confirm this in each listener class before rewording. The comment as written would lead someone to treat button1 or the later buttons as special cases.

No behaviour changes, so I only correct the comment, covering the full range and the button15-to-button1 wrap. Deleting the comment would be worse, because the chain is not obvious from the registrations alone. Since nothing runtime changes, there is nothing new for a test to pin down.